The join listener keeps several per-player values as fields on the shared listener object, and they carry stale data from one join to the next. One of them, the cooldown read from config for each joining player, is never used. Clean this up so that join handling only keeps what it actually needs and reads each player's location at the moment it plays the sound. Teleport and sound behaviour must stay the same.

Right now the `alconectarse` listener has instance fields `loc`, `jugador`, `uuid` and `cdtime`. They are shared across all join events and hold the last player's data until the next join overwrites them. In `alentrar`, when `Config.Spawn.x` exists, the handler sets `uuid` from the player and reads `cdtime` from config under `uuid + ".cooldown"`. Nothing uses `cdtime` afterwards, so that is a config lookup on every join whose result is thrown away. For the on-join sound, `loc` is set to the player's location only so it can be passed to `plugin.playsound`. Because `loc` is an object field, it also keeps a reference to a `Location` (and so its world) after the event is over.

I'll delete `uuid`, `cdtime` and `loc`, along with the `UUID` and `Location` imports, and pass `jugador.getLocation()` straight into `playsound`. I could have turned `loc` into a local variable, but a single use doesn't need one. `jugador` stays a field for now because it is used throughout the method. I'll update its comment so it describes one field instead of several. Making it a local too would be the cleaner end state, but that is a separate change. A test should check that a joining player is still teleported to `plugin.spawn` when the spawn is configured, and that the sound plays at that player's current location when `s_onjoin` is true.